Values read from a bridge message's query map come back untyped, so every handler casts them to String by hand. In the navigation handler alone that means a dozen-odd casts: url, title, orientation, step, js, back, visibility and so on. The same pattern shows up in the login, custom, open-file and mini-app code. The casts are noise, easy to get wrong, and hide the fact that these values are always strings. I'd like the query parameters to be readable as strings directly, with the compiler checking the types, and every current behaviour left the same.

Right now every branch of the navigation handler reads its parameters the same way. It calls message.getQueryMap().get(key) and casts the result to String before using it. That holds for JUMP_OUT, LOCK, CLOSE, STATUS_BAR, the pop step, ROTATE, and the long run of fields in openWebViewActivity and closeWebViewActivity. The values then go into TextUtils.isEmpty, TextUtils.equals or BridgeUtil helpers, all of which work with strings. The cast is the only reason the code compiles. It tells a reader nothing about the data, and a wrong value type would only surface as a runtime ClassCastException.

The root cause is probably that the query map is exposed as a raw or Object-valued map, even though it is built from URL query parameters that are strings. Similar raw returns seem to exist elsewhere: in PreferenceTool.get and the mini-app start-type map. The cleanest fix is to give those accessors proper generic types so that get returns String at the call site. I prefer this to adding a small getString(key) helper on Message. A helper would still need a cast inside it, and it would leave two ways to read the same map. Fixing the declared type removes the casts and lets the compiler catch misuse wherever the map is touched.

Once the type is right, the work at the call sites is mechanical. Each explicit cast goes, and the assignment to a String local stays as it is. The null checks around getQueryMap() and the TextUtils.isEmpty guards must stay as they are. Callers still rely on get returning null for a missing key, as in the "step" branch, which falls back to pop(true), and the CustomHandler "openType" switch, which maps null to an empty string. In openWebViewActivity, the webErrorMonitor line still casts to CharSequence before TextUtils.equals. With a String value that cast is redundant but harmless, so I can leave it or drop it later.

This can't stay inside one file. Every class that reads the query map has to drop its casts together, or the build will at least warn about redundant casts. That includes BaseMiniAppActivity for "path", JsBridgeFragment for "orient" (which feeds Integer.parseInt), OpenFileHandler, CustomHandler and LoginHandler's several "callback" reads; LoginParser and MiniAppCustomActionBar read PreferenceTool.get and the start-type map instead. There are probably more callers across the project. I need to search for getQueryMap and the other retyped accessors to find any that still put non-String values into these maps. Those would now fail to compile or need attention.

One edge case matters. If some code path fills the map through an unchecked raw reference with a non-String value, the failure moves from the explicit cast to the compiler-inserted cast at assignment. The behaviour is the same, so this change neither fixes nor worsens it. Nothing here should change what a given message does at runtime. Missing keys still yield null, and present keys yield the same strings as before.

For testing, the build must succeed with no unchecked or redundant-cast warnings at these sites. Beyond that, a few message-driven checks should hold exactly as before. A JUMP_OUT message without "url" should still report PARAM_URL_ERROR. A pop with no "step" should still pop one page. STATUS_BAR with visibility "0" should still hide the bar. Opening a web view with every query field set should carry the same values through. A query containing "orient" should still parse to the same integer in JsBridgeFragment.